The notifications screen no longer matches the notifications model. The lazy list that draws the header, one row per notification and a trailing load-more slot is still typed against the old per-item notification type. The view model now exposes its loaded pages as a resource over a list of the model's current notification type. That state cannot be passed through the content body and the list classes without a type mismatch. The list should accept the model's notification type from end to end, so the screen can be fed straight from the view model. Rendering and paging behaviour must stay exactly as it is.

Today NotificationsLazyColumnContent takes the notification list, a header composable, the item flags, two ints, the dismiss callback, the per-item content lambda and the notifications resource. It keeps each in a field, and the fields for the list, the item lambda and the resource are typed with NotificationsPage.NotificationItem. When invoked, it adds the header item and then size + 1 indexed slots, which it hands to NotificationsItemsContent. NotificationsItemsContent draws a row while the index is below the size, and the trailing slot after that. Every generic in the chain is pinned to NotificationItem: the list, the q_2 item lambda and the Resource.

The need comes from the model side. NotificationsViewModel exposes entityUIState as a MutableStateFlow of Resource<List<NotificationsPage.Notification>>. NotificationsContentBody is the entry point that receives this resource, so its notificationsState and ratingNotificationContent parameters have to speak Notification. The lazy column content and the items content sit below it, and they must follow. These generics are invariant, so a List of one element type will not stand in for a List of another. The fields would not even accept the arguments, even though the constructors already cast through a raw Resource.

I could map each page from the new type into the old item type at the view model boundary, or keep both types with an adapter. Either way the list would be copied on every page load and two shapes of the same data would be kept in sync, for no gain. The simplest correct fix is to retype the element everywhere in this chain to NotificationsPage.Notification. That covers the fields, both constructors, the local copies in the invoke body and the unchecked casts. Nothing about control flow changes.

I have to be careful not to tidy things up while I am in here. The comment explains that the constructor order does not match the field names: $totalCount is passed into $firstIndex and $dirty into $totalCount. I leave that argument order alone, because the paging check in the items content compares index + $firstIndex against $totalCount and depends on it. The one extra slot for the load-more indicator stays too, and so do the composer keys passed to i1_2.u.

Other code has to move with this. NotificationsItemsContent needs the same retyping of its fields, constructor and the item it reads with notifications.get(index). NotificationsContentBodyKt needs its DefaultNotifications list, the preview array built from NotificationItem.previewItem, its parameter types and the local notifications value updated. The holder named NotificationItem that supplies previewItem probably still exists, but its field must now be typed as the new notification type, which still needs a look. I also need to search for any remaining reference to NotificationsPage.NotificationItem, for example in the rating row composable passed as ratingNotificationContent, and check that every caller compiles.

A test should pin down that behaviour is unchanged under the new type. Feeding NotificationsContentBody a Success resource with a few Notification values should render the header, one row per notification and exactly one trailing slot. Scrolling so that index + firstIndex reaches totalCount should still request the next page. Null or empty data should still show the no-notifications message in the Success, LoadingMore and Refreshing states.